The SCV screen tests each repeat the same boilerplate. Every one opens its own JDBC connection to insert and delete fixture rows, opens its screen through the menu factory and waits for it to appear, and fills each navigation control of a range by hand. The SCV3004 test (XML export of orders) is one of them. The copies make the tests long and hard to read, and they tend to drift apart. I want the SCV3004 test rewritten on the shared session test support, as the sibling SCV tests are, so that it reads as intent: data, filters, action, assertion. Its behaviour and assertions must stay exactly as they are.

Today the SCV3004 test's setup calls entra() and limpa(), then creates a temp folder with Files.createTempDirectory. It opens a Connection from conexao() in a try-with-resources block and runs six executeUpdate calls. These insert the order type (Ab15), the entity (Aa80/Ab80), an item (Ab50), two orders (Ea01) and their items (Ea011). The cleanup mirrors this with six DELETEs in dependency order, Ea011 first and Ab15 last, then removes pedidos.xml and the folder. The test calls entra() again to get the MenuPrincipal and builds the view through MenuPrincipal.factory.getView. It shows the view with invokeLater and waits on isShowing. It then pulls four ControleDeNavegacao fields and sets each one's id to 33831 inside one emEdt block, alongside the number, date and file fields.

Nothing here is broken. The problem is duplication. The SCV5001, SCV5002 and SCV5005 tests carry the same connection handling, the same menu-opening dance and the same pairs of navigation controls. Those are moving to helpers statically imported from sam.cliente.Sessao, and this test should follow the same shape so the suite stays consistent.

The plan is as follows. pastaTemporaria("scv3004") replaces the direct temp-directory call. executaSql takes the six INSERT strings as varargs. The SQL text stays byte-for-byte the same, so the fixture is unchanged. abreTarefa with the fully qualified class name replaces the factory, invokeLater and espera sequence and returns the typed SCV3004. Each range becomes a faixa call with the start and end control names and the id. The four ControleDeNavegacao locals go away, and so do the Connection, ControleDeNavegacao and MenuPrincipal imports. The plain fields (TextFieldInteger, TextFieldData, TextFieldArquivo) are still set inside emEdt as before. I could have kept a per-test helper or left the connection block in place, but that would keep this file as the odd one out.

For cleanup I use scvApagaPedidos(33831L, 33832L) instead of listing six DELETEs. That one needs a careful look before I rely on it. The old code deleted by specific ids: Ea011 and Ea01 by 33831/33832, and Ab50, Ab80, Aa80 and Ab15 each by 33831. The helper must remove the items, then the orders, then the item, entity and type rows those orders reference, in an order the foreign keys accept. Otherwise the next run's INSERTs collide with leftovers. It also has to tolerate rows that are already absent, because limpa() runs before the inserts in prepara() as well as after the test. executaSql should also close its connection the way the try-with-resources block did.

One ordering detail: the range controls are now set after the emEdt block, entity range (Ab80) first and then order type (Ab15). Before, the ranges were set inside the same EDT block as the other fields, type first. I expect faixa to handle its own EDT dispatch, and the filters only matter once btnExportar is clicked, so the outcome should not depend on this. Still, I want the run to confirm that setting the navigation controls last does not reset the number or date fields.

The test keeps pinning down the same things. Filtering on order 660831 within 2098 exports to the chosen folder. Two messages follow the click, and the second reads exactly "Geração do arquivo XML realizado com sucesso!". The rest of the file checks on pedidos.xml stay as they are. The test should still pass against the same fixture, and it should leave no rows or files behind on a second run.